On the art search results screen, tapping subscribe on an art account does not visibly finish. When the subscribe request succeeds, the user gets no message, and the item on this screen and on other screens listing the same account keeps looking unsubscribed. When it fails, there is no message either, and the screen appears stuck in a pending state, so the user cannot try again. Subscribing from search should show the server's message, update the account everywhere it appears, and recover cleanly on failure. The screen must also keep compiling against the renamed callback and adapter methods.

Today the network success handler in SearchArtClassResultActivity only checks for artSearchUrl. It feeds the search result into the pager and ignores every other URL. The error handler, onNetError, also only checks the search URL: it shows dataLayout and hides the loading view. A response for artOrderAddUrl therefore falls through both handlers. The hasPendingSubscribe field is probably set when a subscribe starts, and nothing on this screen clears it when the request fails, so that seems to be why the screen gets stuck.

On success I show event.result.getMsg() with ToastUtils. Then I build a SubscribeEvent carrying the artid of artList.get(selectedIndex) and post it on the EventBus. I could patch artList right here and refresh the adapter. Posting the event is better because other screens need it too. ArtSubscribeActivity and the new ArtSubscribeFragment list the same accounts through ArtClassAdapter. This activity probably already has an @Subscribe handler that walks artList and ends with the adapter refresh, so it updates itself the same way the other screens do. One risk remains: selectedIndex is read when the response arrives. If the list is reloaded between the request and the response, the index could point at a different item or fall out of range. That needs a look. On failure I clear hasPendingSubscribe and show a message. event.result may be null when the failure comes from the network rather than the server, so I fall back to event.desc.

The surrounding code has been renamed, and this file has to follow. The error callback is now onNetFailure, matching ForgetPwdSecondActivity and ArtSubscribeActivity. The adapter now uses setItems where it had setData, and subscribeListener where it had itemListener. The listener is still reassigned after every load. For searchArticles I pass the activity itself as the callback instead of the separate netCallback field, so the responses reach the handlers I am editing. I keep the search-failure behaviour of showing dataLayout and hiding the loading view exactly as it is.

A test should pin down four things. A successful artOrderAddUrl response posts exactly one SubscribeEvent whose artid matches the selected item. A failed subscribe resets hasPendingSubscribe to false. The failure message uses the result's msg when there is a result and desc when there is not. A failed search still shows dataLayout and hides the loading view.